The app-selection dialog in the text lock feature calls its list adapter and load-more module through unreadable, meaningless method names, and marks its adapter with an opaque interface, `w5`, from the `unnamed` package. Nobody reading the dialog can tell what it configures or what happens on tap. The same adapter calls are spread across many screens. I want the dialog to use the adapter library's real, readable API for the no-more-data footer, the preload threshold, item clicks, replacing the list, and opting into load-more. Its behavior should stay exactly the same.

Right now `setupAdapter` calls two unreadable methods on `adapter.loadMoreModule`. One gets an `EmptyView` built from the application context and `getNoLoadMoreHint()`, and the other gets the number 20. `bindListeners` registers a lambda taking `_, _, position` through another unreadable call. That lambda toggles `appInfo.select` and refreshes that position. The data loader passes the fetched list to a fourth opaque method. The inner `SelectAppAdapter` implements `w5` so that `loadMoreModule` exists at all. From how they are used, these line up with the load-more view, the preload number, the item click listener and `setList`. The interface is probably `LoadMoreModule` from `com.chad.library.adapter.base.module`.

I'm rewriting them against the library's own API. The first two become the `loadMoreView` and `preLoadNumber` properties, keeping the same `EmptyView` and 20. Then come `setOnItemClickListener` and `setList`, and the adapter implements `LoadMoreModule` in place of `w5`. The `unnamed.w5` import goes away. `EmptyView` and `StringCrypto` still come from `unnamed`, and I'm leaving them as they are. I could keep thin wrappers around the old names, but that would keep the confusion and add indirection. Calling the library directly is what the other screens are moving to as well: `Wallpaper4ChargeActivity`, `IssuesPopLayout`, `GravityActivity`, `Course4DecorateAct` and more get the same substitutions.

The main risk is a wrong mapping. If `w5` doesn't match `LoadMoreModule`, `adapter.loadMoreModule` either won't resolve or will act differently. Assigning `loadMoreView` has to behave like the old setter. `setList` has to replace the data, not append to it. That matters because the dialog shows a fresh selection list each time. The click lambda's signature must stay adapter, view, position, so `position` indexes `adapter.data` the same way as before.

Tests should check four things: the list shows exactly what `fetchAppData` returns, tapping a row flips its `select` flag and redraws only that row, the confirm action passes the selected apps to the listener, and the load-more footer and preload threshold of 20 are still in place.